The usage history fragment is named UsageHistoryFragment2. The numeric suffix says nothing about what the class does, and it is easily confused with UsageHistoryFragment. Rename it after its role, a list of usage history modules, and update every place that refers to it.

The class is the usage history screen: one list that holds weather usage, net usage and learn-more modules. Its name, UsageHistoryFragment2, reads like a leftover copy of UsageHistoryFragment. The "USAGE_HISTORY" case in UsageActivity makes the confusion worse. It builds an instance of this class but stores it under the tag "UsageHistoryFragment", which its own comment has to point out. I'll name it UsageHistoryModulesFragment, after the module list it shows. I'm leaving the tag string alone, because other code may look fragments up by "UsageHistoryFragment". Only the comment gets the new class name.

This is a pure rename with no change in behaviour. The outer-class reference in the learn-more click handler, currently UsageHistoryFragment2.this, has to become UsageHistoryModulesFragment.this. In UsageActivity, the import and the instantiation must change too. Other references, such as layouts, navigation entries or tests, still need a search across the project. No new test is needed beyond a successful build. The "USAGE_HISTORY" case should still open this fragment.